The saved boolean on the world state is named `flagQ`, which says nothing about its effect. In battle it doubles the item drop chance, and a script action can switch it on. Give it a name that says what it does, so the code that reads it, sets it, saves it and loads it is easy to follow. Save format and behaviour stay unchanged.

Right now `GameWorld.flagQ` is a public boolean with the comment "Q标志 (存档)". It is copied into `SaveState` when the state is captured. It is restored from the save in the full load path. In the other restore path it is also carried over, while triggers are cleared and autoFollow is reset. The battle screen checks it and shifts `dropChance` left by one. Action node case 75 sets it to true. So it is a persistent "double the drops" switch, and the opaque name hides that. I'll rename it `dropBoost` with the comment "掉落加倍" and change every use site in step: the battle check, action case 75, and the `SaveState` field with its writeBoolean/readBoolean pair.

This is a pure rename. Serialization is positional: the boolean is written after autoFollow and before stateCode. Existing saves therefore still read back correctly as long as the order is kept, and I'm not touching the order. I'm not splitting it into an enum or a multiplier either, because that would change the save layout. As a check, a save written before the rename should still load with the same value, and the drop chance should still double when the flag is set.